The TV's ADB connection code keeps a separate small class just to hold one incoming message: its command, two arguments and a payload. That costs the app an extra class for very little. Drop that holder and carry each message in the existing BitReader, which already has fields of the right kinds. Connecting to the TV must work exactly as before, including the AUTH, TLS and error cases.

Right now the handshake loop gets an AdbConnection.Message from adb.readMessage() and checks msg.command against the CNXN, STLS and AUTH constants. It also checks msg.arg0 for the token type and passes msg.data to AdbConnection.signPayload. BitReader already has int fields and a byte buffer, so a mode-0 BitReader can hold the same four values: bytePos for the command, bitPos for arg0, endPos for arg1 and buffer for the payload. Reusing it is cheaper than keeping a class only for this. The mapping is not obvious from the field names, so I'm adding a comment at the declaration. In this loop the logic stays the same: the same comparisons, the same 20000 ms timeout once connected, the same exceptions.

readMessage itself has to be rewritten to fill a BitReader, and the Message class goes away. I still need to check every other caller of readMessage and any other use of Message. I also need to check that the command values land in bytePos unchanged, and that an empty payload still reaches signPayload as a usable array. A test with a fake ADB peer should cover four cases: CNXN returns the connection, STLS throws the TLS message, an AUTH token gets a signed reply, and any other command throws "unexpected reply from ADB".